The reading tests repeat the same boilerplate in several places. Each test that needs the home screen's navigation spells out the nav host lookup in full. Two audio tests copy the same five-step walk to the last sura, An-Nas, and its play button. Other test classes repeat the same navigation lookup and keep private copies of helpers that other tests could use. This makes the tests noisy and easy to let drift apart. The test code should be tidied so this repeated setup lives in one place. Test behaviour must stay exactly the same.

Right now this test class reaches the nav controller through home.findNavController(R.id.nav_host_fragment) at each call site. Every time it is so it can popBackStack back to R.id.quesFragment, or in one place to R.id.suraListFragment. Separately, the two tests that drive the audio service each open An-Nas the same way. They tap "Quran", wait until rv_sura_list's adapter holds 3 items, scroll to position 2, tap "আন নাস", then wait until fab_play is shown along with "Indo-Pak 114:1". None of this is wrong, but it is repeated, and a change to the sura list would have to be made twice by hand.

For the navigation lookup, the natural home is the shared AppTest base. It already owns destination(home), which does the same nav host lookup internally. So I am adding a public nav(home: FragmentActivity) there that returns the NavController, and rewriting destination on top of it. CallHistoryJobsTest already has a private nav of its own. Once the base has one, that private copy should go, along with its private tapDrawer and pickInDialog, which I am also lifting into the base. StudyJobsTest uses the same long lookup and gets the same treatment. Every import of androidx.navigation.findNavController in these test classes then becomes dead and should be dropped. AppTest keeps that import, since nav still calls findNavController.

For An-Nas I am keeping the helper private to this class rather than moving it to the base. It depends on the fixture data this class seeds: three suras, with An-Nas last. The "Indo-Pak 114:1" text is also specific to these reading tests. Putting that in AppTest would leak one class's fixture assumptions into everyone's base. I am calling it openAnNas and giving it a short doc comment saying it opens the last sura and waits for the verses and play button. Both audio tests still do their own setup before it: the media info provider, logIn, and binding the service. They then go on to their own steps, the 114.mp3 file check in one and the verse list in the other. The helper covers only the walk itself.

Order matters here. The service is bound before the sura is opened, and that order stays the same because the helper call sits where the inlined steps were. The waits inside the helper are unchanged: the item count of 3, scroll position 2, and the combined fab_play plus verse text condition. So the timing behaviour should not shift.

One edge worth a look is the nav receiver type. The private copy in CallHistoryJobsTest took a ViewPagerActivity. The base version takes a FragmentActivity, which ViewPagerActivity presumably is, so every existing call site should still compile. The popBackStack calls keep their targets and the false inclusive flag.

There is no new behaviour to test. The check is that the reading, study and call history test classes still pass unchanged. That shows the helpers reproduce the inlined steps exactly, especially the continue card after popping back to quesFragment, and the Al-Ikhlas navigation after popping to suraListFragment.